The activities that build popup dialogs and table headers (IndicesActivity, PerformancesActivity, PerformanceActivity, FeedbacktowActivity and others) still write an explicit cast in front of every findViewById lookup, such as `(TextView)` or `(WheelView)`. With the current Android SDK those casts are redundant, so the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code harder to read. The lookups should read cleanly, with no redundant casts, across these screens. The dialogs, wheels and narrow-screen column widths must behave exactly as they do now.

Today each popup setup in IndicesActivity inflates a layout and then pulls out its pieces with lines like `TextView txt_ok = (TextView) popupView.findViewById(R.id.txt_ok)`. The same goes for the wheel `wheel_class1` and the `txt_dialogtitle` and `txt_no` labels, in both the week picker and the student picker. The other activities follow the same pattern. The cast is there because findViewById used to return a plain View. Since API 26 it is probably declared generically, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The project most likely compiles against a new enough SDK, which is why lint reports these casts as redundant.

The fix is to drop the cast wherever findViewById's result is assigned directly to a typed local. That covers every lookup I'm touching here, including the multi-line ones where `.findViewById` sits on a continuation line. I'm deliberately leaving alone the casts on `getLayoutParams()`, for example to `LinearLayout.LayoutParams` in the narrow-screen header code, because that method is not generic and the cast is still needed. The edge case to watch is a findViewById result used inline, say chained into a call or passed as an argument. There T would infer as View, or fail to infer usefully, so such a cast must stay. I'll check each site rather than doing a blind search-and-replace across the remaining files.

Behaviour should not change. The generic version still performs the checked cast at the assignment, so a mismatched view type would still throw ClassCastException at the same point. Verification is mainly a clean compile with the redundant-cast warnings gone. After that, a quick manual pass opens the week picker, the student picker and the OK popup, and checks the header widths below 500 px, to confirm the dialogs and wheels still bind correctly.